After device classification, the tier key, the tier record string and the optional benchmark detail are written under the DevicePrefs keys. Code that reads the device tier probably looks under the jukebox preference keys, so the stored classification is likely not found there. The results should be stored where those readers look.

When this suspend block resumes after classification, it throws on a failed result and then writes three things through preferenceEditor. The first is the tier key taken from the Classification held in the MutableRef under DevicePrefs.TIER_KEY. The second is a profile string of nine entries joined with ";" under DevicePrefs.PROFILE_KEY. The third is the detail's asString() under DevicePrefs.DETAIL_KEY, and only when detail is non-null. I want these writes to go to JukeboxPrefs.deviceTier, JukeboxPrefs.deviceTierRecord and JukeboxPrefs.deviceTierBenchmark. The reason is that the readers probably use that set of keys, and a write under a different key is simply never seen.

I am swapping the key references only. I am not adding writes to both key sets or a migration, because nothing in this block needs the old keys. The content stays as it is: the nine-entry record, the tier key and the null check on detail. Since detail is written only when present, an older benchmark value stays under the new key when none is produced.

I still need to check whether anything else reads the DevicePrefs keys and whether the value types of the new keys fit what is written. A test should run this step and confirm that the tier, the record and, when present, the detail are readable under the JukeboxPrefs keys. It should also confirm that a missing detail leaves the earlier benchmark value untouched.